PayloadStruct extends a base class with an unclear name (ss0) and serializes itself through stream types and methods with single-letter names (qs0, rs0, a, b, c, d, s, u, and so on). It is hard to tell which method reads and which writes, or which call handles which field type, so reviewing or extending the tag layout is error-prone. The class should use the standard, readable JCE struct and stream API, with the wire format unchanged: tags 0 to 7, their types, which tags are required, and which are skipped when null.

Today PayloadStruct extends ss0 and overrides a(qs0) to deserialize and b(rs0) to serialize. Every stream call is a one-letter method. On the read side, a and d read the required tags 0 and 1, u reads bytes at tag 2, s reads strings at tags 3, 5 and 6, g reads tag 4, and i reads the map at tag 7. On the write side, c, e, n, i, f and k do the matching writes. The class comment even has to say that "a" reads and "b" writes. Nothing here is functionally broken, but the names hide intent, and a mismatch between the read and write sides would be easy to miss.

I want the class to extend com.qq.taf.jce.JceStruct and override readFrom(JceInputStream) and writeTo(JceOutputStream). Inside, the overloaded read/write calls replace the typed single-letter ones, with readBytes and readString used where the input stream needs an explicit type. I am keeping the structure exactly as it is, not reorganizing it: the tag numbers, the true/false required flags, the null guards on tags 2, 3, 5, 6 and 7, and the unconditional writes of tags 0, 1 and 4. The cast of the tag-7 read from EMPTY_MAP to Map<String, String> stays. The point is readability with an identical wire format, so anything beyond renaming would add risk for no gain.

The overloaded API has one catch: which overload runs now depends on each field's static type. I need to confirm that the types of status, count and timestamp resolve to the same encodings that c/e/f and a/d/g produced before. I also need to check that write(this.payload, 2) hits the byte-array overload and write(this.extras, 7) the map overload, not some generic object path. Other code that calls a or b on this struct, or that refers to ss0, qs0 or rs0 as its type, probably has to move to the new names too. That needs a look across the project, along with whether the com.qq.taf.jce classes are available on the classpath.

A test should round-trip a fully populated PayloadStruct through writeTo and readFrom and compare every field. It should also round-trip a freshly constructed object, where payload and extras are null, and check that those tags are absent and read back as null. Ideally it compares the bytes against output captured from the current serializer, which proves the encoding itself did not shift. Reading input that lacks tag 0 or 1 should still fail, since both stay required.